The home house list adapter no longer lines up with the item layouts now in use. It still binds rows through the old home-house item binding, while the rest of the adapters are moving to renamed item layouts. The adapter should bind each row through the product item layout's binding instead. Title, subtitle, image and styling behaviour must stay as they are, so the home list builds and renders the same as before.

Today `HomeHouseAdapter` imports `ItemHomeHouseBinding` and uses it in five places. `bindView` calls its `bind(view)`, sets `tvTitle` and `tvSubTitle` to 13f and gives the subtitle `R.color.text_light_gray`. `bindHouse` takes a `BindingViewHolder<ItemHomeHouseBinding>` and reads `ivImg`. `bindHouse` treats an empty picture string the same as null. Sibling adapters are switching their item bindings to renamed layouts (`PictureItemBinding`, `OrderItemBinding`). This adapter's row layout probably now generates `ProductItemBinding` under the same `app.binding` package, so the old type needs replacing.

The smallest fix is to swap the type everywhere it appears: the import, the generic parameter and local in `bindHouse`, and the return type, local and `bind` call in `bindView`. The prose in `convert` that names the expected holder binding also needs updating. `convert` keeps its raw cast to `BindingViewHolder` and `HomeList`, so it stays unchecked. A wrong binding would only fail at runtime, which makes it important that the new type is used consistently. I am not reworking `convert` into a checked cast, because the sibling adapters keep the same cast style.

The main risk is the view ids. `ProductItemBinding` must expose `ivImg`, `tvTitle` and `tvSubTitle`, or this won't compile. The layout file backing it still needs a look. Its package is `app.binding`, whereas the siblings import from `app.bellebex.databinding`, and I should confirm that difference is intended. A test should inflate the product item layout and pass it through `bindView`. It should check that both text sizes are 13f and the subtitle colour is applied. Running `convert` with a `HomeList` that has an empty picture should produce the same image handling as a null picture.